Visibility calls across the UI pass bare integers, 0 and 8, to setVisibility instead of the View constants. The login selector's KakaoTalk row is one example. Readers must remember what each number means. Use the named VISIBLE and GONE constants throughout so the intent is obvious and behaviour is unchanged.

In the login selector, the KakaoTalk row's visibility is set with literal integers. When FeatureChecker reports the feature enabled for the application context, kakaotalkLayout gets 0 and a ClickRouter listener. Otherwise it gets 8, and loginText switches to title_for_login. Those integers are the values of View.VISIBLE and View.GONE. Several other classes carry comments that exist only to explain this mapping, which is a sign the numbers hurt readability. Replacing them with View.VISIBLE and View.GONE keeps the values identical, so rendering and layout do not change.

The same pattern shows up in ViewUtils.setVisibleOrGone, the toast views, the feed scroll listeners, and toggles that compare getVisibility() against 8. I am converting them all in the same pass, including comparisons. Each file needs View imported if it isn't already. I am leaving the 0 in resource-id checks, such as resId == 0, untouched, because those are not visibility values. No new test is needed beyond confirming that visibility on both branches of the feature check is unchanged.